The reset-mail call in AppLockPresenter is wired through a callback wrapper nested in PayloadEncoder and a listener interface nested in ResetRequest. The mail-request callback types now live elsewhere, so the presenter should use them there. Otherwise it no longer compiles, and PIN reset-mail failures stop reaching the caller's callback.

Right now the presenter builds an OkHttp POST request, calls okHttpClient.newCall, and enqueues the call with PayloadEncoder.RequestCallback wrapping an anonymous ResetRequest.ResponseCallback. Its onFailure(ex: IOException) forwards the exception to cb. The callback types are probably being moved in the same change: a top-level RequestCallback in package o, and a ResultListener nested in MailRequestHandler. If so, the old qualified names stop resolving and this file has to follow. I'll import o.MailRequestHandler and o.RequestCallback and implement MailRequestHandler.ResultListener instead.

The new listener declares onFailure with a nullable IOException?, so the override has to match that signature. Passing the possibly-null ex straight to cb only works if cb takes a nullable Throwable. I still need to check that, and to see how a null failure is treated downstream. I'd rather not add a fallback exception here, since that would change what the caller observes. The success override further down probably needs the same signature check. I also need to confirm that no other caller still refers to PayloadEncoder.RequestCallback. A test should pin down that a failed enqueue calls cb with the exception, including when it is null.